The verification-code resend countdown in the teacher phone registration screen keeps two pieces of state for one fact: the remaining seconds and a separate "finished" marker. Whether the countdown resumes on return should follow from the remaining seconds alone, so the two can never disagree.

Right now `OffThread` carries both `s` and a volatile `done` flag. The run loop stops when `done` is set, and `done` is set only on the tick where `s` drops below zero, when the text shows "00". `onStart` resumes a countdown by building a new `OffThread`, copying only `s` across, and checking `!current.done`. So `done` is just a mirror of `s < 0`. It is extra state to keep in sync. If any code path changes `s` without touching `done`, the resume check and the loop could see different answers. I'll drop `done` and test `s >= 0` in both the run loop and `onStart`. The loop still runs one last tick that takes `s` to -1 and shows "00", and then it exits.

One thing to watch is that `s` is not volatile, while `done` was. `onStart` reads `s` on the main thread after the worker has written it. I still need to check whether that read is reliably up to date, or whether `s` should become volatile. Other places that reset or read the countdown probably need a look too, so that none of them still expects the flag. A test should pin down these cases. A countdown stopped mid-way resumes from the same `s` after onStop and onStart. A finished countdown, with `s` below zero, does not restart on onStart. The final tick still shows "00".